The profile screen has to work with the updated profile model and response types. The avatar is now held as a URL, the response data may be absent, and a profile may have no plan at all. Right now these cases break the build or risk a crash. The screen should still show what it can and fall back to the free-plan display.

Today `toProfileModel` fills an `avatar` field from `memberMeta.avatarUrl`, so I rename the target to `avatarUrl` to match the URL it holds. In `ProfileViewModel`, the `DataResponse.Success` branch calls `response.data.let` as if data were always present. `getAction` takes a non-null `Plan`, but the mapping builds `plan` through `this.plan?.let`, so the plan can be null. I switch to `response.data?.let` so an empty success does nothing instead of failing. I widen `getAction` to `Plan?`. The existing `plan is Plan.Data` check already sends null to the non-Data branch, so no new branching is needed.

The presenter's `displayPlanDetail` gets the same widening, and its view lookups move off synthetics. One edge case still needs a look: a success with null data emits no `UiState` at all. Tests should pin down that `avatarUrl` is mapped, that null data does not crash, and that a null plan falls back to the free-plan titles and the non-Data action.